The document deserializer lives in the main editor's UI package, so services and migration code that only need to read stored transcripts have to depend on the editor package to do it. Reading documents back from their stored form should sit alongside the other shared commons code. Every part of the app that loads transcripts should keep reading the same format as before, without depending on the editor package.

DocumentSerializer defines the element and attribute names of the stored format (PARAGRAPH, STYLED_TEXT, SPEAKER, LOW_CONFIDENCE, ALTERNATIVE, STYLE, UUID, ONSET, CONFIDENCE, CORRECTED). They are package-private, which works today only because DocumentDeserializer sits in the same mvc.main.editor package. Once the deserializer moves to commons.io, it can no longer see them. I make these constants public. I choose that over copying the names into the deserializer because a copy could drift from the serializer's names and break round-tripping. ROOT is not among the names I widen, so I still need to check whether the deserializer uses it. The class javadoc's {@link DocumentDeserializer} also needs the fully qualified name, since that class is no longer in this package.

Every caller has to import the class from its new package: the service that reads transcripts, the controllers, the migration code and the tests. The moved class now imports DocumentSerializer, ParStyle, TextStyle and TranscriptTextArea from the editor package, so commons.io still depends on mvc.main.editor. That is acceptable for now. A round-trip test should serialize a document with speakers, low-confidence words, onsets and corrected flags, then deserialize it, to confirm that both sides still agree on the names.